The click handler that appears to clear play history launches its coroutine through an oddly named nested job class (`DownloadViewModel$ClickAction$1`) that says nothing about what it does. The work should run through a clearly named action, consistent with the other launch sites being tidied, so the click path is easy to read and maintain.

Today this branch of `ClickAction` casts its three captured slots to an `AppContainer`, a `CoroutineScope` and a `w1_2` snackbar state. It then calls `a4.D_2.v(scope, null, null, job, 3)`, where the job is a `DownloadViewModel$ClickAction$1` built from those values plus a trailing null continuation, and returns `B3.A_2.a`. Other handlers (`ActionCallback`, `CleanupAction`, `PlaybackLambda`) are being moved to the same shape. Each passes a `Function2` lambda that takes a scope and a continuation and hands the continuation to a named action or continuation function. I keep this site in line with them and do not keep a one-off job class.

The lambda ignores its scope argument and uses the captured `scope`, as the old constructor did, so the scope the work sees stays the same. The other arguments to `v` and the return value stay as they are. I still need to check that the new action's `invoke` takes a `Continuation` and does the same work. I also need to check that `a4.D_2.v` runs a plain `Function2` the way it ran the old job class, and whether the old class is now unused and can go. A test should pin down that one click starts exactly one launch in the captured scope and that the same snackbar feedback appears.